The helper that simulates having no network exists only inside the station list tests. New playback tests also need to start the app with no mobile or wifi connection, for example to check what happens when a user taps a station while offline. The offline setup should be available to every test built on the shared test base, so no test class keeps its own copy.

Today StationListTest has a private goOffline() that gets the ConnectivityManager from the Robolectric application. For both TYPE_MOBILE and TYPE_WIFI, it uses the shadow to set a ShadowNetworkInfo whose state is DISCONNECTED. The new PlaybackTest extends AppTestBase, like StationListTest does, and probably needs the same setup for offline cases. Copying the method would leave two versions that can drift apart. Since both classes extend the same base, I'll move it into AppTestBase as a protected method.

I'm making it static because it uses only RuntimeEnvironment.getApplication() and reads no instance state. The base class needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. It already imports shadowOf. StationListTest then drops its private copy and the imports only that copy used, shadowOf among them. Its existing offline tests should keep passing unchanged, which shows the move is correct. After that, PlaybackTest can call goOffline() directly.